When a web page in the bridge browser opens a file picker and the user backs out without choosing anything, the page never gets an answer. Its file input stays stuck and later picks may not work. A cancelled pick should hand the page an empty (null) result, and a test should cover this case.

The chrome client's onShowFileChooser probably keeps the page's ValueCallback and starts a picker activity. It then calls that callback only when a result comes back with data. On RESULT_CANCELED, or when the data intent is null, the callback is probably never invoked. WebView expects every chooser callback to be answered exactly once, and if it is left pending the page's input gets no further picks. So the result handling in JsBridgeWebActivity, or wherever it forwards activity results, needs a look. On cancel it should call onReceiveValue(null) and clear the stored callback, so a stale one is not reused.

In the test I open the activity and call onShowFileChooser through webView.getWebChromeClient() with a lambda that records the Uri array. I seed it with an empty array so that a null value proves the callback really ran. Then I feed back the started activity with RESULT_CANCELED and null data, and assert the recorded value is null. This pins down that cancelling answers the page rather than leaving it waiting.